The dialog binding classes for the drunk-driving take-test sheet and its sibling dialogs look up their child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these static ID maps point at a nested class that probably does not exist. That likely breaks compilation of the dialogs or their lookups. The bindings should resolve every tagged view through the standard resource IDs.

Right now `TakeTestDialogBinding` fills its `sViewsWithIds` table in a static initializer. The table maps `R.ViewIds.blank`, `tvTitle`, `tvDesc`, `tvDesc2`, `tvTakeTest`, `tvSkip`, `tvCancel`, `ivDialogClose` and `tvFlag` to indexes 1 to 9, with index 0 kept for the root. The aapt-generated `R` class exposes view IDs as `R.id.*`. So `R.ViewIds` is the wrong nested class, and fixing it means changing the qualifier in every entry. I could add a `ViewIds` alias class that forwards to `R.id`, but that would just paper over a naming slip and add something new to maintain.

The same pattern shows up in HandleDialogBinding, ConfirmDialogBinding, ContinueCancelDialogBinding, ContactUsDialogBinding, FreeHelmetBinding, FeedbackDialogBinding, UpdateDialogBinding and PhotoMessageDialogBinding. PhotoMessageDialogBinding uses the fully qualified `com.garvorix.R`, so it needs the same change in that form. Other bindings may have it too, so I'll search the project for any leftover `ViewIds` references. The index numbers and their order must stay exactly as they are, because the binding code probably relies on those slots when it casts views. A test should inflate each dialog and check that every tagged view resolves to the right non-null type.